The preview top bar code refers to the Compose graphics colour class by an unclear placeholder name, g0_2, and not by Color, its real name. Other files are moving to the readable name. This file should do the same, so the colour override reads clearly and matches them.

Right now PreviewContent imports androidx.compose.ui.graphics.g0_2. It builds the bar colours by copying ca_2.c(composer)'s defaults through ba_2.b. Only g0_2.i is replaced, the remaining colour arguments are 0L, and the mask is 62. The same class is being referred to as Color in ThemeMarketContent, BaseBookWidgetLambda and CommonUiLambda, with the same Color.i override in the first two. I want this file to match them. The plan is a plain rename of the import and of the one use site. The ba_2.b arguments, the mask and the w_2.a call stay as they are, so behaviour should be unchanged.

One thing still needs checking. The comment above the copy still mentions g0_2.i, so I will update it along with the code. I also need to confirm that Color really exposes the static i that g0_2 had. Otherwise this fails to compile. A compile check, plus comparing the preview's top bar colours before and after, should confirm that nothing visible shifts.